The photo upload retrier, like several other composer, repository and upload classes, declares its reactive types through the opaque alias `fi0.j_2` and the Single alias `p_2`. That is unreadable, and it hides that these are plain RxJava 3 types. Signatures across the project should name the standard RxJava types directly, with behaviour unchanged, so the code can be read and maintained.

Today `PhotoUploadRetrier.uploadAll` returns a `j_2<List<PhotoUploadData>>` built with `j_2.merge(uploads)`. The private `uploadPhoto` returns `j_2<Pair<Int, PhotoUploadData>>`. The sibling files use `fi0.j_2`, `fi0.p_2` and even `bj0.a_2.create`. Those alias imports are being swapped for `io.reactivex.rxjava3.core.Observable` and `Single`, and for `BehaviorSubject` where the subject was created. From how they are used (`merge`, `fromObservable`, `map`), `j_2` appears to behave as Observable. I am treating this as a rename only. The method bodies, the index pairing and the shared `mutableList` that each emission updates with `set` all stay as they are.

This file has to move together with its callers and the other files that expose these types. A caller that still expects `j_2` would no longer compile against an `Observable` return. Any remaining `fi0` references elsewhere in the project still need a look. Because nothing changes at runtime, existing tests should keep passing as they are. A useful check is that `uploadAll` still emits one list per result, with each photo in its original slot. The list instance is shared across emissions and mutated in place, and I am not changing that in this pass.